Logging calls across the app reach LogRouter in several inconsistent ways. These include static shortcuts like e and i, and fields such as Logger, logger and INSTANCE. The catalog code also reads the issue's colour through an old field name. Everything should use one consistent logging entry point and the current issue colour field, so the code builds cleanly and stays uniform.

In this catalog class, the cleanup path that deletes items when the clock has rolled back or an item has expired logs through the static LogRouter.e shortcut. Two places copy the catalog colour into item.backgroundColor by reading issue.color: the sync path that fills item fields from an issue, and the later pass that fills items found by CID. Across the project, other callers reach LogRouter through Logger, logger, INSTANCE, getInstance() or static i, all for the same router. I'm moving everything to the single LogRouter.broadcast entry with named methods. Here that means error for the clock/expiry message, with the same tag, text and empty argument array. The colour reads move to issue.backgroundColor, which I expect is the issue's current name for that value; that still needs a look in the Issue class.

The clamping logic stays as it is: any colour of zero or below is stored as 0. Both sites must keep that behaviour so the second pass does not treat items as unfilled on the next load. A test should check that a positive catalog colour reaches item.backgroundColor and that zero or negative values are stored as 0. It should also check that expired or clock-rolled-back items are still deleted and the catalog is marked changed.